During a retake, the camera screen should show the row of clip thumbnails and the recorded-time bar, and keep them up to date. Right now the activity's view binding gives no access to either view, so the retake flow cannot reach them. Not every layout the screen uses may include these views, so a layout without them must still inflate without failing.

Today the binding's bind method looks up content, contentGallery, lavLoader, llGenerateLoopBg, pullerCameraActivity and rlGenerateLoopDetails. If any of them is missing, it turns the missing id into its resource name and throws. The root is cast to PullBackLayout. Nothing in the binding exposes the thumbnail strip or the progress bar, yet the activity now needs them. The retake work keeps a per-clip timeline and records each clip's duration, and it has to put a retake's first frame in place of its clip and show the retake as secondary progress.

I could make both views required constructor arguments. That would make bind throw on any layout that lacks them, and it would change the constructor every caller uses. Instead I keep the constructor as it is and add two non-final @Nullable fields, scrollPreview and progressBar. After constructing the binding, I fill them with ViewBindings.findChildViewById, which returns null when the id is absent. Callers must null-check both fields, and the R.id.scrollPreview and R.id.progressBar ids need to exist in the resources. A test should inflate a layout that has both views and check that the fields are set to the right types, then inflate one that lacks them and check that bind still succeeds with both fields null.